The constructor of AutoUpdateInfoProviderImpl guards its RiaCorePrefs argument with a helper from com.NullChecks. We want it to use the standard Kotlin runtime null-parameter check instead, so this class relies on the same tooling as the rest of the codebase and no longer needs the odd helper.

Right now the constructor calls NullChecks.checkParameter(corePrefs, "corePrefs") before it assigns the field. The comment there says a null prefs object is rejected at that point, so the field is never null afterwards. The only problem is where the check comes from. com.NullChecks is a nonstandard class whose origin is unclear. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job and is what Kotlin-facing code normally uses. I am replacing the call and the import one for one and keeping the parameter name string "corePrefs" exactly as it is.

I could drop the check altogether, or switch to Objects.requireNonNull. Either choice would change the exception type or the message callers see. checkNotNullParameter is probably the closest match to the old behaviour, but I still need to confirm that the two throw the same exception. Other files that use NullChecks probably need the same swap. Once nothing references it, the helper can go. A test should check that passing null throws and names "corePrefs", and that a non-null prefs is stored.